Three cart review screen bugs: the one-off shopping list sync never runs, the pull-to-refresh spinner keeps spinning after a refresh finishes, and returning to the screen stacks extra silent minute reloads. Each should behave once and correctly.

The comment on cartUpdateLock says getAndSet lets one caller run the sync in reloadCartShoppingListState per true value. But the lock starts false, so the first caller probably finds nothing to claim and the sync never runs. Starting it true, like cartRefreshLock, lets exactly one caller run it. Whatever sets it back to true later still needs a look. In the total price update, showPullToRefresh is currently kept only when isRefresh is true. That leaves the spinner on after a pull-to-refresh and hides it otherwise. The condition needs inverting so a finished refresh hides it.

The minute ticker is assigned to cartFlowJob on each appear without cancelling the old job. If OnDisappear is skipped or appear fires twice, tickers pile up and reloads repeat. Cancelling before reassigning is cheaper than guarding the appear handler. Tests should check that the sync runs once, the spinner flag clears after a refresh, and two appears give one reload per minute.